Sharing a product or sale image hands other apps a raw file:// URI. Newer Android versions reject these, so the share fails or the receiving app cannot read the picture. Shared images should reach the receiving app through a content URI that it is allowed to read.

ActivityImage.share and the sharing code in AdapterSaleDetail both build their stream with Uri.fromFile. I am switching both to FileProvider.getUriForFile with the package-name-plus ".fileprovider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. The provider also needs a manifest declaration and a paths resource covering the folders these images live in, and I still need to check both. The tests change too: they should expect a "content" scheme and the read-grant flag, and they should check that the path ends with the file's name or maps to a non-empty file under external storage.

In the shared test base, FileProvider keeps a static cache, sCache, mapping each authority to its path strategy for the life of the process. Under Robolectric every test gets its own external storage directory, so a strategy cached by one test would resolve the next test's files against stale roots. Because the field is private, startServer clears it by reflection before each test, and the method now declares ReflectiveOperationException.